In the comment list, scrolling to the bottom can start more than one "load more" request for a single gesture. This leads to duplicate requests and possibly duplicated comments. Exactly one load should start once the user scrolls to the end and the list comes to rest.

Right now `onScrollStateChanged` compares `listView.getLastVisiblePosition()` with `listView.getCount() - 1` and nothing else. `getCount` includes the footer. The listener fires on every scroll-state transition, such as touch scroll, fling and idle. So while the last row is visible, one gesture can pass the check several times. Each pass shows `footView` and calls `onUpPullRefresh()`, which can stack up loads.

The simplest fix is to also require `scrollState == SCROLL_STATE_IDLE`, so the check passes only when scrolling has stopped at the bottom. I'd rather do that than add an "is loading" flag, because a flag would also need resetting in the async callbacks, and I haven't checked how `onUpPullRefresh` reports completion. The `else` branch still runs on the non-idle states. I still need to look at what it does there to the footer, because it probably hides `footView` mid-scroll.

A test should fling to the bottom and assert that `onUpPullRefresh` runs once per gesture, and not at all while scrolling is still in progress.